Long-pressing a user name in the chat box runs the long-click handler on the long-press timer's background thread. That handler probably touches views or shows UI, which is unsafe off the main thread and can crash or misbehave. The long-click callback should run on the UI thread.

Today LongPressTimerTask extends TimerTask, so its run method executes on the Timer's own thread. When the long-press condition is met, it clears isLongPressState, sets the long-press flag on UserRoleBean, and then calls mClickableSpan.onLongClick(selectUserName) directly on that thread. The class comment even says so. A long-click on a name probably opens a menu or fills in an input field, and Android view work has to happen on the main looper.

I'll keep the timer and the flag writes as they are and hand only the callback to the main thread by posting to a Handler on Looper.getMainLooper(). Replacing the Timer with postDelayed would be a larger rework of the touch logic, so I'm not doing that here. Because mClickableSpan and selectUserName are fields that a later touch could change or null out before the post runs, I'll capture both into final locals first. I'll also update the class comment. A test should check that onLongClick runs on the main looper and receives the name captured at fire time.